The dashboard model and command types that the security tile, the alarm and arm pop-ups and the shared user state all use carry an unexplained trailing "2": Security2, SecurityItem2, Summary2, SensorGroup2, Messaging2, ActionCommand2, ActionCommandAcknowledgement2 and others. The suffix hints at an older twin that no longer exists. It makes the code harder to read and search, and it keeps leaking into comments. These types should go by their plain names (Security, SecurityItem, Summary and so on) everywhere they are used. Behaviour must not change.

Today the security tile works only with the suffixed types. Its click listener reads a Security2 from PulseUserObject's state. sendCommand takes a SecurityItem2, walks its commandList of ActionCommand2 to find the first one named "panelAction", and wires an Action1<ActionCommandAcknowledgement2> as the success callback. The tile also implements several onChanged overloads, for Messaging2, SensorGroup2, Summary2 and Security2. syncFromState, isConnecting, isNotConnected and the busy and alarm-toast paths all read Summary2, Messaging2 or Security2 from the same state object. Nothing in that logic depends on the "2". It is purely the name of the type.

The need is naming, not a bug. The suffix implies a versioned or duplicate model, and readers reasonably go looking for an unsuffixed original. Even the PulseUserObject doc comment repeats it when it explains that OnThermostatChange carries a LightingGroup2. I want the model classes renamed to their plain names and every reference updated in the same step, so the project never holds both spellings.

I considered keeping the old names alive as thin subclasses or wrappers so the migration could happen gradually. Java has no type aliases, though. A subclass would make instanceof checks such as the ones in ArmPopupDialog on view tags and on getDefaultTarget behave differently depending on which class was instantiated, and the listener interfaces in PulseUserObject would have to pick one type anyway. A single clean rename across all callers is simpler and cannot change runtime behaviour as long as it compiles.

The main risk is name collisions. Plain names like Security, Summary, User and Messaging are generic, and any file that also imports a same-named class from a platform or library package would stop compiling or, worse, bind to the wrong type. In the tile's import list I see no competing Security or Summary, but every touched file needs that check. The overloads are the other point to watch. PulseUserObject documents that listener lists are matched to interfaces by the onChanged payload type. SecurityTile and AlarmPopupDialog each implement several onChanged overloads, so the renamed types must stay distinct from one another, and each override must still line up with its interface method. Anything that refers to these classes by string, such as keep rules, reflection, or parcel or JSON handling keyed on class names, probably also needs a look, since PulseUserObject is Parcelable.

Beyond this file, the rename has to reach the model classes themselves, ActionCommand2 in the command parameter package, the listener interfaces and imports in PulseUserObject (including LabelValueOption2, SelectCommandParameter2, DoorGroup2, LightingGroup2, PendingCommandGroup2, ThermostatGroup2 and User2), AlarmPopupDialog's setStatus, onClick and onChanged methods, ArmPopupDialog's tag checks and armState field, and the comments that spell the old names, such as the "SecurityItem2 tag" note in ArmPopupDialog. Other callers in the project need the same treatment.

For tests, the build compiling cleanly is the first gate. Beyond that, I would pin down that each onChanged overload on SecurityTile still fires for its payload type: a Messaging change refreshes views 1 and 0, a SensorGroup change refreshes view 2, and Summary and Security changes reach their handlers. I would also check that sendCommand still picks the first "panelAction" command, and that ArmPopupDialog's instanceof SecurityItem checks still recognise the tagged items, so that clicks and Cancel send the same actions as before.